The helper class in the android.support.v4.media.session package that used to be called SharedComposables now goes by b_2, and call sites across the project are being moved to the new name. UiCallback still reaches for the old name in several places: when it sets the request body type for RequestPayload, and when it loads Java and Kotlin classes by binary name through a class finder's ClassLoader. Those references need to point at the current class so the file compiles with the rest of the codebase, and its behaviour must stay exactly as it is.

UiCallback calls into the shared helper class through fully qualified names rather than an import. In one branch it builds a typeOf<RequestPayload>() KType, takes its javaType, and passes RequestPayload::class, the KType and the Type to the helper's F, then hands the result to setBodyType. In several other branches it builds a binary name or takes a qualified name's text and calls the helper's E with a ClassLoader, either classFinder.b or kotlinClassFinder.b cast to ClassLoader, plus that name. The binary name is made by swapping '.' for '$' in the relative name and adding the package prefix unless the package is root. The result is nullable, so it goes through ?.let into ReflectedJavaClass or a null check before BinaryClassFactory.create. All of these still say SharedComposables. Since the class is now b_2, as other files already show by referring to android.support.v4.media.session.b_2 and calling b_2.i, b_2.c, b_2.d, b_2.e, b_2.f and b_2.z, these references will probably no longer resolve.

The fix is only a rename at each call site. I could add an import and use the short name, but every nearby reference in this file is fully qualified, and a short b_2 would be easy to confuse with the many other short names in play, such as ng.b_2 in another file. So I keep the fully qualified form and change only the class segment. The member names F and E, their argument lists and their order stay the same, and nothing in the surrounding logic changes. That covers the nested-class lookup, the metadataVersion() calls, the null checks on qualifiedName(), the TaggedResult(9, …) wrapping and the IllegalStateException path.

Edge cases are about keeping behaviour, not adding any. E must still return null for names it cannot load, so the ?.let chains and the "if (loaded != null)" checks keep working. The root-package branch must still produce the bare relative name. I should search the whole project for any remaining SharedComposables references, since further files are changing too. A similar rename, p2.TextButtons to p2.c_2, is happening elsewhere, so I should check whether this file uses anything under that old name as well. I also need to confirm that b_2 really defines F and E with matching signatures and does not just share a name with the other members.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the RequestPayload branch still sets a body type whose class, KType and Java Type match RequestPayload. It should also confirm that resolving a nested class such as Outer.Inner loads Outer$Inner through the class finder's loader, both in a named package and in the root package, and that an unknown name still yields null rather than throwing.